When leaving a room, the exit confirmation dialog should show the script's name under the "sure to quit room" prompt. It shows an empty string instead of the name, so the player cannot see which script they are leaving.

At the moment showExitDialog builds scriptName from scriptDetailModel.data.name. If the model, its data or that field is null, it falls back to an empty string, and the result is passed as the second argument to showTwoButtons. The script's title lives in data.scriptName, probably because the detail model carries it under that name, so reading name gives the wrong value or nothing. I am switching both the null check and the read to data.scriptName. Having no name should still give an empty string.

I am keeping the null-guard chain as it is rather than moving to a helper on the model, because the guard already covers a missing model or data. Other places that read data.name on NewScriptDetailModel still need a look. A test should pin down that the dialog shows scriptName when it is set, and an empty string when the model or data is null.